When the share-config request fails, the callback receives the bean with its raw share web URL. Success paths deliver a URL already run through the share URL builder. Callers should get a consistently built share URL whether the request succeeds or fails.

Right now the success callback always rebuilds `bean.getShareWebUrl()` through `YxCommonShareUtils.buildShareUrl` when the bean is non-null and the URL is non-empty. The comment says this happens even for a non-"A0000" code or an empty body. `onFailure` skips that step and passes `bean` straight to `callback.onComplete`. So on a network failure the consumer gets an unprocessed URL, probably whatever default or cached value the bean already holds. That makes share links inconsistent depending on network outcome.

I'll apply the same null and empty guard plus the rebuild in `onFailure` before calling the callback, and update the comment so it no longer says failure skips the step. Pulling the logic into a shared helper is an option, but duplicating the two lines keeps the change minimal. I still need to check that rebuilding an already-built URL can't happen here, for example that the bean isn't reused across calls and rebuilt twice. A test should pin down that a failed request delivers a bean whose URL equals the built URL, and that a null bean or empty URL is passed through untouched.